In the board solver's backtracking loop, a local variable named `box` holds the index into `used` for the current cell's 3x3 box. It has the same name as the `box(...)` helper it is computed from, so it is easy to misread. It should get a name that says it is a unit index, with no change in behaviour.

In `solve`, the local `int box = 18 + box(best)` holds the index into `used` of the current cell's box bitmask, which comes after the nine row entries (`best / 9`) and the nine column entries (`9 + best % 9`). The loop uses it to set and clear bit `b` for each candidate digit. Java allows a local and a method to share the name `box`, so nothing breaks. But `used[box]` sits right next to the call `box(best)`, and a reader can take the variable for the box number instead of the offset unit index. That matters in code where an off-by-18 slip would quietly corrupt the constraint masks.

I'm renaming the local to `boxUnit` so it reads as one of the 27 unit slots, the same way the row and column indices do. I'm not renaming the `box(...)` helper, because other callers probably depend on it and the confusion is local. All three uses change: the mark, the unmark, and the declaration. There are no edge cases, since the values are the same. Existing solver tests, such as counting solutions up to `limit`, should still pass unchanged.